When the splash screen's ad request comes back with an HTTP error instead of a normal response, the launcher should behave exactly as it does when no ad is available: no ad shown, the splash finishes and opens the home screen once. An error reply from the ad server must not stop users reaching the app.

In LauncherActivity, the ad call's onResponse goes straight to response.body().getErrno() and compares it with the string "200". With Retrofit, a non-success status probably yields a null body, so an error reply from the ad endpoint throws there rather than falling through to the no-ad path. I plan to require a non-null body before reading errno. Checking response.isSuccessful() would also work, but the existing comment and condition are built around the body, so a null guard fits better. Deeper fields such as getData() and getErrno() returning null are a separate question that I am leaving alone. I am also adding an onDestroy that calls handler.removeCallbacksAndMessages(null), so countdown or ad messages queued on the handler cannot fire after the activity is gone.

In HomeRulesTest I will extend splashNavigatesOnceAndGoesHomeWithoutAnAd. While the test server is still running, I set ApiConfig.baseUrl to a "gone/" path on it, so the ad request probably gets an error status. Then I launch the app again, idle until the activity is finishing, and assert that NewHomeActivity is the next activity started. This runs before the existing part of the test that stops the server.